TextFlowStyle does its parameter null check and its textStyle equality comparison through calls on aoti, a helper whose name gives no hint of what it does. Neighbouring value classes have the same problem with similar helpers. These checks should read clearly, so equals and constructor validation are understandable at a glance.

Right now the TextFlowStyle constructor calls aoti.j(textStyle, "textStyle"), and equals compares textStyle through aoti.r. From how they are called and the names they are given, these are probably a not-null parameter check and a null-tolerant equality. The names tell a reader nothing, and sibling classes use other unclear helpers (aokj, aoth, aord) for what look like the same two jobs. I will call Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and add the import. That puts every class on one clear vocabulary and removes the dependency on these helpers. I am not wrapping them in a local helper, which would just bring back the indirection.

The behaviour has to stay the same. A null textStyle still throws, with the parameter name in the message, and equals still treats the textStyle comparison as null-safe. The rest of equals stays as it is: fontStep, the drb.a unit check and the other fields. I should check that kotlin-stdlib is on the compile classpath for this module. A test should pin down that a null textStyle throws, and that two instances with equal textStyle and equal other fields compare equal and hash alike.